Plugins using the API's diagram and project view managers do not hear about selection changes. When the user selects presentations in a diagram, selects models in the project tree, or switches diagram editors, no listener is told. Leaving a mode also leaves a stale diagram selection behind. Plugins need these notifications to track what is selected.

Today, when a selection is set in DiagramView, the view updates its has-selection flag, pushes the selected presentations into AppContext.SelectionAccess, and repaints the canvas. The API layer's DiagramViewManagerImpl is never told, so its entity-selection listeners never fire. The project tree and ViewManager.selectView have the same gap. Right after pushing the selection into AppContext, I call DiagramViewManagerImpl.getInstance(), cast it, and call fireEntitySelectionChanged. That way every path that sets a diagram selection notifies listeners, and the global selection is already current when they query it.

DiagramView.clear() currently only clears the canvas's feedback figures. When a mode is left, the selection should go too, so clear() also calls clearSelection(). I should check that clearSelection goes through the same selection-setting code, so listeners hear about the emptied selection. I also need to check that callers of clear() do not expect the selection to survive.

Alongside this, ProjectView fires on tree selection, and selectView fires only when the current view really changes. ProjectViewManagerImpl reads from AppContext.SelectionAccess instead of SelectionHelper. Tests should check that selecting in a diagram and in the tree fires listeners, and that leaving a mode empties the selection.